Addon world registration no longer compiles against the updated Minecraft mappings: the dimension key no longer exposes its id under the old accessor name. The duplicate-dimension error and the debug log should still show the dimension's id, so addon authors can see which dimension clashed.

When an addon registers a destination, AddonWorlds checks Worlds.of(spec.dimension()). If another destination already holds that dimension, it throws an IllegalArgumentException naming the dimension and the existing destination. After registration it logs a debug line mapping the world id to its dimension. Both places read the dimension's id through location(). The updated mappings probably renamed that accessor on the key to identifier(), so these two calls break the build.

The fix is to call identifier() in both places. Nothing else changes: the exception text, the shown(existing.id()) part and the log format stay the same. Other files that read a key's location() probably need the same rename, so I should search the project for remaining calls. A test that registers the same dimension twice should check that the message still contains the dimension's full id.